The thank-you fragment resolves its view model through an in-app `resolveViewModel` helper instead of Koin's own. We want it to use the Koin library's resolver, so that view model lookup goes through one supported path and the in-house copy can eventually go away.

Right now `PririNixThankYouFragment` lazily builds its `PririNixThankYouViewModel` through `app.viewmodel.resolveViewModel`, resolving from the hosting activity's view model store with the component scope from `getComponentScope`. That helper probably duplicates what Koin provides as `org.koin.viewmodel.resolveViewModel`. Keeping a private copy means it can drift from how Koin keys and scopes view models. Switching the import to Koin's version keeps the call site and its arguments as they are, which is less churn than rewriting the fragment around `koinViewModel` or a delegate. I still need to confirm that the two functions take the same parameters.

Koin marks this function with `KoinInternalApi`, so the property needs `@OptIn(KoinInternalApi::class)` to compile. I'm scoping the opt-in to just this property rather than the whole module. Other fragments that use the old helper probably need the same swap. A test should check that the fragment and the activity get the same view model instance.